When a priced goods order's freight lookup fails, placing the order should still carry the buyer on to the payment screen (NewOrderForGoodsFragment) and not skip straight to the result screen. Nothing guards this path, so a regression could silently skip payment.

The existing tests in StoreGoodsDetailsFragmentTest cover the freight requests themselves, for example that a row tap re-requests freight with "num=2". None of them covers what happens after the order button when freight did not come back. Setting the fixture's freight to null probably makes the backend answer the freight call with a failure. Code that treats a missing freight as "nothing to pay" could then route a priced order to the result page. Since I am only adding coverage and changing no production code, the test has to pin the behaviour as it should be.

The test opens the page through exchange(), waits until a freight request has gone out, and lets the failure settle with pass(200). It then calls unthrottle() so the tap is not swallowed and taps buttonSendMessage. It waits until a pre-order request is recorded, then allows pass(500) for navigation. Finally it asserts that getTopFragment() is a NewOrderForGoodsFragment. Waiting on preOrders instead of a fixed delay keeps the check from passing before the order is actually submitted.